The slideshow widget's picture loading and filter step does not work at the moment. The widget provider calls a bitmap loader and a set of image filters (greyscale, invert, emboss, colour scaling, gamma, posterize, shading, brightness, toning and others), but the helpers it relies on are not provided in the project in a form it can use. We need working, consistently named loading and filter helpers so the widget builds again. Each chosen filter should then actually change the displayed picture, and pictures should load at a size that suits a small widget.

The widget provider frees the previous `currentBitmap` and then loads the current picture through `BitmapLoader.loadScaled(path, 250, 250)`. If that returns a bitmap, it runs a switch on `filterId` from 1 to 16 and calls a static method on `ImageFilters` for each case. Those calls use a mixed set of names: `toGreyscale`, `invertColors`, `applyColorFilter`, `reduceColorDepth`, `boostChannel`, `adjustBrightness` and `applyToning`, alongside `applyEmboss`, `applyGamma`, `applyShading` and `applyEngrave`. The loader and filter classes are being written now as new classes, and probably nothing usable answered to those call sites before.

I am giving every filter one `apply*` naming scheme and calling the loader `loadBitmap`. I could keep the old names as they stand, or add aliases for them, but that keeps two vocabularies for the same filters. There are only a handful of call sites, so renaming them is cheaper. The mapping is `applyGrayscale`, `applyInvert`, `applyColorScale`, `applyPosterize`, `applyModeFilter`, `applyBrightness` and `applyColorBalance`. The arguments stay the same, for example (2, 0.5f) and (3, 6.7f) for the mode filter and depth 1 with tone 100, 80, 200 for colour balance. I still need to confirm that the rest of the new `ImageFilters` class declares `applyEmboss`, `applyPosterize`, `applyModeFilter`, `applyBrightness` and `applyEngrave` with parameter types that match these calls.

For edge cases, `loadBitmap` returns null when the file's bounds cannot be decoded, so the provider's existing null check still guards the filter step. The loader keeps halving the image while both sides stay at least 250, so small images load at full size. Every filter returns a new ARGB_8888 bitmap, keeps each pixel's alpha and clamps channels to 0..255. Gamma 0.6 in case 5 darkens the picture, because the documented rule is that a gamma below 1 darkens.

Tests should check the following. The loader returns null for a file that is not an image, and it picks the largest power-of-two sample size that keeps both sides at or above the target. Greyscale and invert keep alpha and give the expected values. Colour balance with depth 0 leaves the grey unchanged. Shading keeps only the bits of each channel that the shading colour has.